The refill voucher screen calls `onCloseSheet` with an `animate` flag, but the flag does more than that. It also decides whether the user goes back to the start of the flow or just dismisses the sheet. Callers should say plainly which of those they want, so that the success, error and dismiss paths keep doing what they do today.

Right now, four places in this screen call `viewModel.onCloseSheet(animate = ...)`. The container's `onDismissRequest` passes false. Both the back action and the okay button of the `ErrorSheet` also pass false. Only the success sheet's back action passes true. Reading the call sites, the true/false split is really success versus non-success: finishing a refill sends the user back to where the flow started, and an error or dismissal just closes the sheet. Calling that "animate" misleads anyone changing these paths. The view model's parameter is probably being renamed to `goBackToStart` alongside this, because Kotlin named arguments have to match the parameter name, so every call site here has to change to compile.

I keep every value the same: false on dismiss and on error, true on success. Nothing changes in behavior, only the meaning that each call reads as. Other callers of `onCloseSheet` elsewhere probably need the same update, which still needs a look. Any existing test that checks the success path returns to the start and the error path does not should keep passing as is.